Test classes that share the replacement backend break when they run in the same JVM as a test class with different Robolectric settings. That other class gets its own sandbox and its own backend, and the backend URLs the app builds then point to the wrong server. Each class's requests should reach its own backend, whatever order the classes run in.

Today TestBackend.start creates the ReplacementBackend only once, while its static field is null. After that it just installs the client SSL socket factory on HttpsURLConnection and returns the backend. The backend publishes its address through the JVM-wide system property ReplacementBackend.HOST_PROPERTY. A test class with other Robolectric settings (ConscryptMode, say) runs in a separate sandbox with separate statics, so it starts a second backend. That second backend overwrites the property. When a class from the first sandbox runs next, its backend is still alive, but the property names the other server.

I will save the host property in a static right after this sandbox's backend starts. On every start call I will write it back, in the same place where the socket factory is already reinstalled on each call. Restarting the backend instead would waste time and would lose its state.

A test should run two classes with differing Robolectric config one after the other. Then it should check that requests from the first class still reach its own backend.